A game test in NecromancyGameTests pins the necromancy MIN_CHANCE and MAX_CHANCE config values to 1.0 while it sets up a corpse and starts an extraction. If anything fails during that setup, such as spawning, the kill, finding the corpse, or an assertion, the overridden chances are never put back. Later tests in the same run then inherit a guaranteed extraction chance. A failure in setup should restore the previous config values so it does not leak into other tests.

The test saves oldMin and oldMax and then sets both chance values to 1.0. It spawns a monarch and a zombie, kills the zombie with killBy, takes the first corpse from corpsesOf, and calls tryArise twice. Along the way it asserts that the phase becomes EXTRACTING and that mana is charged. Any throw in that part, whether an empty corpse list or a failed helper check, exits before the config is restored. The restore probably happens later in a scheduled tick callback that waits out EXTRACTION_DURATION_TICKS plus slack, and that callback never runs if setup throws.

I'm wrapping the synchronous setup in a try and catching RuntimeException or Error. The catch restores MIN_CHANCE and MAX_CHANCE and then rethrows, so the test still fails with its original cause. Test assertion failures are probably Errors or RuntimeExceptions, so both types need catching. A try/finally doesn't fit. On success the values must stay at 1.0 until the delayed extraction check finishes, so restoring unconditionally would break the happy path. Because p and c are used after the block, I declare them outside it and assign them inside.

The catch only covers synchronous setup. Failures inside the later tick-based checks need their own restoration, and I should confirm that the existing deferred code already handles this on both pass and fail. To check the change, force a setup failure, for example an empty corpse list, and verify that a following test sees the original chance values.